The supplier screen's menu draws its PDF catalogue, purchases and catalogue icons from a separate set of icon builders in the shared components package. The sales screens draw the same pictures from their own icon definitions. The two can drift apart visually, and the menu probably rebuilds each vector every time it recomposes. The supplier menu should use the same icon definitions the sales screens use. A second tab group on the supplier side also needs to show the catalogue icon, and it should look exactly like the one the existing catalogue tab shows.

MenuLabelContent is a Function2 that switches on an index. It either draws a label or an icon, or skips to the group end when the composer is skipping. Case 7 draws the PDF icon through PdfIconKt.buildPdfIcon() with the description "Catálogo PDF". The purchases case calls PurchasesIconKt.buildPurchasesIcon(), and case 15 calls CatalogIconKt.buildCatalogIcon(). All three builders live in the components package. The name "build" suggests each call constructs a fresh vector. The sales code already has equivalents in app.sales2, so these pictures exist twice.

I plan to point the three call sites at the app.sales2 versions. These are BitmapUtils.getPictureAsPdfIcon(), PurchasesIconKt.getPurchasesIcon() and CatalogIconKt.getCatalogIcon(). That change touches only the imports and the first argument of each Icon.Icon call. The description, the modifier and the trailing flag and default arguments stay as they are. I'm keeping the argument count the same on purpose, because the comment on the purchases icon warns that 432/8 versus 48/12 depends on it. I could keep the components builders and change them to match, but then the duplication would remain. Reusing the sales definitions removes it.

For the second tab group I'll add another public static instance constructed with index 15. A new case would be more work for nothing, since a separate instance on the same index renders the identical catalogue icon. The index matters. The class comment says cases 0–15 map to the constants, and index 16 or any other value falls to the default branch that draws "Todas". So using 16, or any unused number, would silently show the "Todas" text instead of the icon. I'll document on the constant that it is the same catalogue icon. The second tab group's call site still has to be switched to the new instance. Whether the components icon builders are used anywhere else needs a look before deciding what happens to them.

A test should render index 15 through both the original and the new instance and confirm that both draw the catalogue icon at size 18 with a null description. It should also check that index 7 still carries "Catálogo PDF", that index 16 still shows "Todas", and that the purchases icon keeps its size-18 modifier.